The generated request class exposes overrides whose parameters have meaningless names: `y` in `set` and `v` in `sizeMultiplier`. IDE hints and docs become unclear. They should read `value` and `sizeMultiplier` so callers see what each argument means, with no change in behaviour.

In GlideRequest, the `set` override takes an `Option<Y>` and a `Y y`. The `sizeMultiplier` override takes a float `v`, still bounded by `@FloatRange(from = 0.0, to = 1.0)`. Both just cast the result of the super call. The names carry no meaning, so parameter hints and generated docs show `y` and `v`. Renaming a parameter does not affect the method signature or any caller, so this is purely readable naming. The casts, annotations and delegation stay the same.

I'll use `value` for the option payload and `sizeMultiplier` for the multiplier, which probably mirror the names in the parent builder. Shadowing the method name with a parameter is legal Java. This file looks generated, so the generator or its expected-output fixtures probably emit these names too and need a look to stay in sync. Any test is likely a comparison against expected generated source, and it should pin down the new parameter names.